When a user opens a new report from a query, the query name goes into the page URL exactly as typed. Names that contain spaces, ampersands, equals signs, hash marks or non-ASCII characters come through garbled or cut short, and they can break the other parameters. The query name needs to reach the reports page intact, from both the home-page workspace path and the header path.

In NewReportsAction there are two branches that build the reports URL. One points at frameWorkspace.jsp, and the other points at XeHdr.jsp with a leading slash. Both add "&queryName=" followed by parentApp.getQueryName() with no escaping at all. A comment in the code says this outright. A name such as "A&B" therefore splits into a bogus parameter, "#" cuts the query string short, and spaces and multibyte characters are left to whatever the browser or openUrl does with them. The fix is to percent-encode the value where it is added. I'll use URLEncoder.encode with StandardCharsets.UTF_8, because the host page decodes this parameter as UTF-8. The Charset overload needs Java 10 or later, and it avoids the deprecated default-charset form and the checked exception of the String-name form. I'll add the two imports and update the comment.

The queryId and the fixed parameters are left alone, since they are IDs or literals. URLEncoder encodes spaces as "+", and that decodes correctly in a query string. A null query name would throw inside encode, so the source of getQueryName needs a look. Tests should cover names with "&", "=", "#", spaces and non-ASCII characters in both branches, and check that the decoded queryName equals the original.